With the old metadata, a child class such as Quick.Staff.Job is not described as a child of Person. Because of that, saving a person's jobs and reading them back through the Jobs relationship does not work. Old-metadata classes should report parent-child relationships, child status and unique-index keys the same way the new metadata does.

Today the old-metadata factory in QuickCacheClassFactory turns every relationship kept outside the table into a one-many relationship. It also numbers columns so that the parent reference counts as a column. The class therefore never learns that it is a child. QuickDatabase.getKeyColumn asks the server for an element_key column even for a child table, which probably has none. I will detect the parent-child side by checking which parent-child property has a column, then shift the column numbers by one and mark the class with isChild and its parent. I will not override an existing parent-child type with one-many, and getKeyColumn will fall back to the new-metadata path for child classes. Keys like SSNKey probably need the class indices from the server, which is why a getClassIndices call is wanted.

The test should pin down that createKey("SSNKey") yields SSN and that Jobs reports collection type 0x13. It should also check that Quick.Staff.Job is a child class, and that a Job added to Olga's Jobs survives a save and reopen with title "judge".